In the fullscreen video ad, a visible orientation toggle currently always reports a landscape view, even when the player is in portrait. The portrait view should be tracked correctly, and rebuilding the view's controls should stop clearing whether each orientation view was already reported.

The check that picks between trackPortraitView and trackLandscapeView compares fullscreenActivity.getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That check only runs when orientationButton is visible (the code compares its visibility to 0). In that case the activity probably asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT rather than plain portrait, so the comparison never matches and every view is recorded as landscape. I'll compare against SENSOR_PORTRAIT instead, which is probably the value the orientation toggle sets. It's worth confirming that nothing still requests plain PORTRAIT on this path; if something does, I should accept both values.

Separately, the layout setup that adds the end card and controlsLayout also resets portraitViewSent and landscapeViewSent to false. Once those lines go, a rebuild such as a rotation won't fire the orientation events again. I should check that resetTrackingFlags doesn't reset those two flags itself, and that they start false when the view is created. A test should show that a sensor-portrait request triggers the portrait event once, and that a re-layout doesn't send it again.